In the flash-news text, tapping a reference of type 6 whose showNewsType is 2 opens the analyst detail screen through a hand-built router bundle that also carries tag "1". That screen should open through the app's shared page-jump entry point, so this call site behaves like the rest of the app.

Today, in FlashTextHelper, a refType 6 reference with params.showNewsType == 2 calls SimpleRouter.instance.navigate. It builds a Bundle with "common_id_key" set to params.id and "common_tag_key" set to "1", then targets "NEWS_ANALYST_DETAIL_ACTIVITY". Every other showNewsType goes to the news detail branch, which stays on SimpleRouter. The analyst path repeats the route name and key strings inline. I want to hand it to PageJumpUtil.startMarketNewsAnalystDetail(params.id), so the id-only call matches the wider effort to route through shared helpers.

What I can't tell from here is whether that helper still sends tag "1" or whether the analyst screen needs it. I still need to check that before I say the behaviour is unchanged. The comment also has to change: it now says both branches pass the tag. The news detail branch and the `params!!` access stay as they are. A test should tap a refType 6 reference with showNewsType 2 and check that the analyst screen opens with the right id. It should also confirm that other values still reach news detail with tag "1".